The bridge has three rough edges in its start/stop and disconnect handling. First, when the bridge is stopped while the TCP side is still waiting for a serial client, the old waiting threads keep running. A later Start then competes with leftover threads. Second, when a TCP client drops its connection without sending the shutdown character, the bridge should treat it as a normal remote-client shutdown and notify the serial side. Third, when the log file cannot be opened, the user should get a warning and logging should go to the console instead. The GUI tests should cover all three cases.

Today jddTCPIPServer.awaitSerialConnection sleeps in a loop until jddSerialServer.clientConnected becomes true. jddSerialServer.awaitClientConnection keeps cycling over the ports until a client connects. Neither loop checks whether it still belongs to the running bridge, so after fileStop they keep going. In the TCP read loop, readLine returning null is passed on to elaborateIncomming instead of being treated as a disconnect. In GUI, if logger.getWriter fails, only a warning is shown and logWriter is left unset. The log writers wrap System.out without autoflush, so output may never show up.

I use the GUI.TCPIPBridge and GUI.serialBridge fields as ownership tokens. Each loop keeps going only while the GUI still points at its own thread, and run returns early once it has been replaced. This looks simpler than adding interrupt handling around Thread.sleep and the port probing. Stopping presumably clears or replaces those fields, but I still need to check what fileStop actually does with them. A null line becomes an exception, so it goes through the existing failure path that sends the remote-client shutdown. On a log failure, logWriter falls back to an autoflushing console PrintWriter. I also close the port inside the probe's catch block, and I make the settings loader use try-with-resources.

In the tests, startAfterStopTakesNewClients should connect a TCP client while no serial client is there. It saves both bridge threads, stops, and waits until both threads are dead. Then it captures System.out and points GUI.logFile at "target", a directory. It dismisses the "Warning" dialog, asserts that the console got the "Log could not be initiated" message, and checks that the bridge still starts. Another test closes the TCP socket without sending ¡. It expects serverShutdown with serverRemoteClientShutdown on the serial side and a "TCP-IP bridge down" dialog, then reconnects.